The traffic-sign loader and its sibling callbacks return the unit value through the unclear alias `Y6.v_2` / `v_2.a` instead of Kotlin's own `Unit`. Readers cannot tell what is returned without tracing that alias. These places should use `kotlin.Unit` so the intent is plain and consistent.

In `TrafficSignsLoader`, the body that posts `nonCompliantItems` to `navigationEvent` ends by returning `v_2.a`. `invoke` also stores `v_2.a` in a local, passes it to `loader.j`, and returns it. Nothing about the name `v_2` says it is the unit singleton, so the loader reads as returning an arbitrary object. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The local's type becomes `Unit` instead of `v_2`.

I could leave the alias and add a comment, but the standard type documents itself. It also matches what I am doing in `UiCallback`, `TrafficSignTabCallback`, `ActivityProvider`, `TrafficSignViewHolder`, `UiStateCollector` and the other callbacks. This only works if `v_2.a` is really the same singleton as `Unit.INSTANCE`. I should confirm that, and probably check for any identity comparisons against it. A test should pin down that `invoke` still returns `Unit.INSTANCE` and that `j` receives that same value.